Three instrumented test classes each repeat the same phone-login steps: a unique phone, requesting the SMS code, typing it, ticking the agreement box, logging in and waiting. The copies have already drifted apart. Logging a fresh phone in through the phone login screen should be one shared step, so later changes to that flow land in one place.

ChangeBindPhoneTest opens HySdkPhoneLoginActivity itself and gets the captcha through code(p, "btn_req_captcha_code", phone), then waits for the activity to finish. LastPhoneLoginTest keeps a private phoneLogin() that clicks the captcha button, waits for the "验证码已发送" toast and reads the code with sms(phone). UserCenterTest repeats those steps inline but waits on AppConfig.isLogin rather than isFinishing. The same flow exists three times with small differences.

I will add phoneLoginOnScreen() to SdkTestBase, next to the existing screen-login helper. It follows the LastPhoneLoginTest version: wait for the toast, read sms(phone), wait for isFinishing, and return the phone. Waiting for the toast first is deliberate, so the SMS inbox is probably filled before it is read. I will not use code() here; whether anything still calls it needs a look. All three tests call the new helper, and the now-unused HySdkPhoneLoginActivity imports come out. UserCenterTest will wait on finishing instead of isLogin; its next check reads the bound number in the user center, so the logged-in state still gets checked. The existing assertions on the bound number stay as they are.